The location library has several overlapping exception types for bad data (LocationDataException, InvalidDataException, InvalidValueException and others), which makes callers guess what to catch. They should be consolidated into a smaller set with one common location error type. The Wi-Fi scan receiver must keep compiling and still skip unusable scan results.

Today WifiScanReceiver loops over the scan results and builds a ScanResultWifiDetection for each one. It catches LocationDataException around that constructor, prints the stack trace and moves on. A single bad entry is dropped and the rest of the list is still built. As part of the consolidation, the bad-data exceptions collapse into LocationException. WifiDetection's constructor will declare LocationException in place of InvalidValueException, and Wifi2p4GHzId will do the same in place of InvalidDataException. ScanResultWifiDetection probably follows suit, so the old catch would name a type that no longer exists.

I am switching the catch and its import to com.dorvofen.location.LocationException and leaving the skip-and-continue behaviour alone. I am not widening the catch to Exception, because that would also swallow real programming errors such as NullPointerException. If MissingFieldException or ParseException extend LocationException, this catch covers them too, and that still only drops one result. I still need to check what ScanResultWifiDetection's constructor declares. A test should feed a scan list where one result has an invalid BSSID alongside valid ones. It should confirm that only the invalid entry is missing and the others keep their order.